The inner web view's link handling still reads the older link-result fields (isWebUrl, type, param), which no longer match what link parsing reports. Links in that view should behave like those in the other page views: web addresses load in place, and action-group links open the server's action list.

Today the inner client's shouldOverrideUrlLoading asks ApiClient.parseUrl what a link means. It checks isWebUrl to decide whether to hand the link to the WebView (bool = false and the super call). It compares type against ActionType.ACTIONGROUP and parses param as the group number. ContentWebViewClient asked the same question through a differently named flag, isOrgUrl. parseUrl is now one routine: http and https set openInWebView, and action and actiongroup fill actionType and actionValue. So this client has to read those names and compare against UrlActionType. I am keeping the branch structure and only switching the names, rather than adding a second translation layer, so that all three web view clients read one shape.

The group value still goes through Integer.parseInt, so a non-numeric value still throws, as it did before. The follow-up "actionitems:N" call is what opens the list. Because that parse only opens the list, the action it returns carries no type or flag. Any other file that still reads the old fields or ActionType probably needs the same switch. A test should check that an https link returns false, and that "actiongroup:5" opens action list 5.